Several "looks" profile screens have title-bar actions that the screen tests never exercise. Nothing checks that a region picked on the location screen is saved from the bar button, that the address list's bar icon opens the new-address form, or that the nickname and signature screens show their "保存" save label. These bar actions are easy to break silently, so the tests should cover each of them end to end.

The existing LooksScreensTest opens each activity, checks the starting text, types into a field, clicks `R.id.iv_bar`, and asserts that the stub logged the expected request. The nickname and signature tests check the current value and the submission. They never check that the bar shows "保存", so a missing save label would pass. The location and address screens have no tests here at all. For location I open LooksLocationActivity and assert that `tool_button` is shown. Then I click `iv_choose` and drive the picker through `MapCityChooseActivity.getMapCityListener().onChooseCity` on the main thread via `Launcher.onMain`, rather than working the real city list UI. After that I click `tool_button` and assert that the `looks/changeUserAddress` request contains "浙江省-杭州市". That pins the hyphen-joined format the screen probably builds.

For addresses, clicking `tool_right_img` should start LooksSyncAddressActivity, and I check that through `nextStarted`. The IM tests get the same treatment for their bar and continue actions. I still need to confirm that the listener is non-null once `iv_choose` is clicked, because otherwise the callback throws. I also need to confirm that the stub answers `changeUserAddress`. The failure messages include `stub.getLog()` so a missing request is easy to diagnose.